The networking code is spread across a homemade HTTP layer with types like http.ApiCall and cryptically named interfaces. FetchAppDataTask and its peers should instead use standard Retrofit calls and callbacks, so the network code reads conventionally and stays maintainable.

Right now FetchAppDataTask gets an ApiCall<AppDataBean> from ApiClient.getInstance().api.fetchAppData(deviceInfo) and enqueues an AppDataCallback on it. The try only catches a failure to enqueue; response errors go to the callback. Once the api service declares fetchAppData as returning retrofit2.Call<AppDataBean>, and AppDataCallback implements retrofit2.Callback with onResponse/onFailure, the http.ApiCall type here stops matching. So in this task only the import and the local variable's type need to change. The enqueue call and the try/catch stay as they are. Keeping the task untouched otherwise is easier than wrapping the Retrofit call back in the old type.

The same switch has to go through the other callbacks (IpInfoCallback, IpRequestCallback) and through ServerListManager, which also moves to Gson's JsonArray/JsonObject. Probably any other caller of the old http package still needs a look. A test should check that a 200 response with data updates AppConfig through AppDataCallback, and that a failed request leaves the cached data in use.